The Java sign-in listener for map cloud sync does not compile. It reaches the Kotlin settings singleton through a lowercase `companion` member, which Java never sees. The build should succeed again, with the NPS setting and the delivery-mode check after login working as intended.

MapCloudSyncListener reads settings through `MapCloudSettings.companion.getInstance()` in two places. The first pushes `getNps()` to the LibCore listener. The second tests `isDelivery()` next to the license validity condition after login. A Kotlin companion object without an explicit name appears to Java as the static field `Companion`, so the lowercase reference probably does not resolve. An annotation such as @JvmStatic on the Kotlin side would also work, but it changes MapCloudSettings itself. The other Java callers already need the same rename, so I am changing only the references to `Companion`.

The logic stays as it is: the null check on the listener, the delivery-or-invalid-license condition, and the handler post. LicenseChecker and AsyncJsonTask get the same rename. Nearby build fixes replace the helper types in PermissionManager and DeliveryStateHolder with Guava, ContextCompat and RxJava's BehaviorSubject. A compile of the app module is the real check. A test could confirm that the NPS value passes through after login.